When the HQueue coprocessor runs inside a region server, the configuration it gets is HBase's compound configuration. Copying it for HQueue's own ZooKeeper settings loses most of its keys, so the coprocessor's client connections lack needed settings. Every key should carry over.

Right now applyHQueueRelatedKeysToConf builds its copy with Hadoop's Configuration copy constructor, then overrides the ZooKeeper quorum and client port from the HQueue keys. The copy constructor works on a plain Configuration. A coprocessor's compound configuration, though, answers get() from its own layered sources, which that constructor probably never reads. So the copy probably ends up missing the region server and table settings. The HQueue quorum itself is still read with conf.get, which the compound configuration answers, so only the copy is at fault.

HBaseConfiguration.create(conf) starts from HBase defaults and merges the given configuration by iterating over every entry. That iteration covers the compound configuration's keys, and entries from conf take precedence over the defaults. The input stays untouched, as the method's doc promises. I'm choosing this over a hand-written loop. A test should run HQueue from inside a coprocessor against the mini cluster and check that keys from the server configuration survive, with the HQueue quorum and port overrides still applied.